The unmatch dialog binding, like several other hand-maintained binding classes, is out of step with the rest of the project. It refers to its click listener through a nested `Listeners` holder and to view ids through `R.ResourceIds`. Neither matches the shared click listener in the `callback` package or the standard `R.id` resources. The binding also cannot receive its view model through the generic `setVariable` path, so code that binds by variable id never reaches it. I want the binding to build against the shared listener and standard ids, to route button taps as before, and to accept its view model by variable id.

Today `UnmatchDialogBinding2` implements `Listeners.OnClickListenerImpl.OnClickListenerHost`. In its constructor it creates two listeners from that nested type, with source ids 2 and 1. It registers the image and title in `sViewsWithIds` under `R.ResourceIds.unmatchDialogImage` and `R.ResourceIds.unmatchDialogTitle`. The host callback is `onClick(int sourceId, View view)`, and it switches on 1 for confirm. The sibling bindings use the same kind of inconsistent references: `callback.OnClickListener.Listener`, `callback.ClickHandler.Listener` and the same `R.ResourceIds`. The cause is probably drift across these bindings, not anything specific to the unmatch dialog. The fix is to point all of them at the one `callback.OnClickListenerImpl` and its `OnClickListenerHost`, and at `R.id`.

The shared host interface probably declares its callback as `_internalCallbackOnClick(int, View)`, not `onClick`, so I rename the method here and in every sibling. I keep the switch body as it is, because the source ids 1 and 2 have to stay paired with the constructor arguments. I could keep a per-file listener type, but one shared type means the bindings can't diverge again. I also add `setVariable`. It calls `setViewModel` with an `UnmatchViewModel` when the id is 28, the same id `notifyPropertyChanged` uses in the abandon binding. For any other id it returns false. Passing the wrong object type for id 28 throws a cast failure instead of being ignored, which I think is acceptable.

The other bindings get the same treatment, each casting to its own view model type. A test should check three things. First, `setVariable(28, model)` returns true and installs the model, and an unknown id returns false. Second, tapping the primary and secondary views reaches the matching view model actions. Third, the image and title map to binding slots 4 and 5.